Three screens each carry an identical inline check for whether the web view is still on the page it was opened with. That check compares scheme, host and port, and ignores the path. The copies could drift apart. I want one shared definition, so every screen behaves the same and a future fix lands everywhere at once.

In WebActivity.isOpenedPage, AbstractWebActivity.isOpenedPage and PickCloudMediaActivity.isPickerPage, each screen parses both URLs with Uri.parse. Each then returns true only when the expected URL has a host and the scheme and host match ignoring case and the ports are equal. I'll move that exact logic into a String extension in the shared utils, next to isHttpUrl. Each caller then reduces to a single call with its own source of the expected URL. I'm keeping behaviour identical rather than normalising ports or comparing paths, because callers may depend on the current semantics. The KDoc will state the quirks: no host means false, and an implicit port (-1) doesn't equal an explicit default port.

Call sites need the new import. PickCloudMediaActivity probably no longer needs android.net.Uri, so I'll drop that import. The other two files' Uri imports still need a look for other uses. Tests should pin down a host-less URL, a case-insensitive scheme/host match, an ignored path, and an explicit versus implicit port mismatch.